The treatment repository no longer builds against the app's shared helpers. It calls members whose names are unclear, such as a single-letter broadcast helper, a one-letter LiveData setter and a one-letter WorkManager call. It also uses getter-style accessors on the API client, token store and the base repository's Gson that the sibling repositories have stopped using. The video-compression code also relies on FFmpeg classes it never imports. I want this repository to compile and to use the same accessors as the other repositories. Category loading, recommendation posting, upload broadcasts and background upload work must behave exactly as they do now.

Right now TreatmentRepository loads categories through ApiClient.getClient().getAllCategory() and parses the body with getGson(). It hands the result to listData through a member called m. For broadcasts it imports something from v.q.a.a and calls a.b(context).d(intent). Judging by how it is used, that is a local broadcast send. The video path fetches a pre-signed URL and transcodes into a file named after the current time in milliseconds. It then uploads through ApiClient.getNewClient().uploadAsset, and finally schedules work with instance.d(...). None of these names say what they do. The repositories changing alongside this one have already moved to ApiClient.apiService, ApiClient.apiServiceWithoutHeader, TokenStore.instance.context, a gson property and setValue, so this file is the one left behind.

My fix is to map each unclear call onto the plain API it stands for. Everywhere it appears, a.b(ctx).d(intent) becomes LocalBroadcastManager.getInstance(ctx).sendBroadcast(intent). listData.m and ObserverForCreateQuestion.m become setValue, and instance.d becomes enqueueUniqueWork with the same arguments. getClient becomes apiService, and getNewClient becomes apiServiceWithoutHeader. getGson() and FaqRepository.getGson() become the gson property, and getOutputDirectory() becomes outputDirectory. I also import FFmpegCallback and FFmpegExecutor from the unnamed package, as QuestionRepository5 does. The compression body probably refers to them already.

I could switch to postValue, or to postFailure and postError as QuestionRepository5 now does. I am not doing that. The existing code assigns synchronously inside Retrofit callbacks, which probably run on the main thread, and listData.setFailure stays as it is. Changing the threading semantics belongs in a separate change, not in a rename. The same goes for the nested upload callbacks still using FaqRepository's gson rather than this repository's own. I keep that reference and only change the accessor, because it probably resolves to the same shared BaseRepo property.

There are edge cases I have to keep exactly as they are. In the recommendation callback, the `mContext!!` still throws when TokenStore has no context, and the surrounding catch reports that on listData. I must not reorder things so that setValue on ObserverForCreateQuestion runs before the broadcast. Failures of a recommendation post still go to listData, not to ObserverForCreateQuestion. The "treatment-update" intent still carries the raw JSON under "response". The "treatment-video-upload" intent still sends message true before the pre-signed URL request and false after the asset upload succeeds. The work name stays "treatmentVideoUpload" plus Random.nextInt() with ExistingWorkPolicy.KEEP. The comment above the upload call still names getNewClient and getClient, so it will read stale and needs a look.

Beyond this file, ApiClient, TokenStore and BaseRepo need to expose the properties I am calling. The other repositories are moving to them, and I still need to check that each one exists with the nullability I am assuming, such as a nullable gson and context. Any remaining callers of the old getters elsewhere need the same treatment.

A test should check the following. The category call posts a parsed CategoryListResponse to listData on success and a FailureResponse on an error body. A recommendation success broadcasts "treatment-update" with the raw body and sets ObserverForCreateQuestion. A missing TokenStore context ends up as an error on listData rather than a crash. The upload flow emits the true and false "treatment-video-upload" broadcasts in order. The scheduled work is unique, uses KEEP and has a name starting with "treatmentVideoUpload".